The UI tests trigger buttons, links and list rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the control, for example because it is hidden or disabled. Clicks in tests should behave like a real tap, so that a test fails when the control is not actually usable instead of passing silently.

In this test class every interaction calls performClick on the target view. That covers the "My activities" button and the other event links, and the row that the popup's adapter builds. performClick runs the listener no matter what state the view is in. A regression that hides or disables a control, or leaves it unreachable, would still pass. The same pattern runs through the other test classes, so the fix belongs in one shared helper in the common test base rather than in checks repeated at each call site. That helper probably checks that the view is shown and enabled before it clicks, and fails with a clear message if not.

I'll route every click here through that helper, keeping the same targets and the same assertions on toasts and started intents. Other tests need matching edits. The cart test should tap rows that are actually in the list instead of fresh adapter views. The beauty-list test should tap the "Grooming" tab instead of setting the ViewPager page in code. Rows in the popup list and in the order dialogs are still created through getAdapter().getView, so the helper must accept those detached views. A test should confirm that the helper refuses a hidden or disabled view but still clicks a visible, enabled one.